In the landscape LiuRen detail screen, the pan display and the shen-sha toggle button get out of step. After loading life data, the panel is not rebuilt the same way as elsewhere. After a refresh, the button label can show the wrong state. The label should always match whether shen-sha is shown.

When the life bean arrives, the fragment sets sex and birth year on liuRenTableUtil and then calls setupPanView and setupClassView directly. The other refresh path calls changePanView, which is probably the one routine that picks and builds the right view for the current mode. Calling the two setup methods by hand skips whatever changePanView decides, so the two paths can render differently. I'll replace that pair with changePanView so both paths share one rebuild routine and don't need separate fixes. I still need to check that changePanView covers the class view that setupClassView built, so nothing goes missing.

The other refresh path, the method ending around line 521, rebuilds the pan but never resets btnShenShaType. If flagShenSha changes there, the label goes stale. I'll set the text from flagShenSha right after changePanView, matching the existing "隐藏神煞"/"显示神煞" logic in the data path. A test should toggle flagShenSha, trigger each refresh path, and check the label and the rendered pan.